During a base sync with the workflow tool on, the workflow maps are saved by the system download service to a place worked out from a folder suffix under public external storage. That need not be the folder the app later reads from. The maps should end up exactly where the app reads them.

Right now a folder suffix is taken from FileManager.getSufixWorkFolderToRead() before the loop over itemsToSync, and the loop passes it to setDestinationInExternalPublicDir. The download service joins that relative path to the public external storage root. So the file lands under that root plus the suffix, not in the actual work folder. That only works if the app's work folder happens to sit there, which it probably does not always. Patching the suffix would keep the destination tied to the public root. Instead I'll give the request an absolute destination with setDestinationUri(Uri.fromFile(...)), using a file that FileManager resolves in the real work folder. That means adding a small helper there, which probably also needs to make sure the folder exists before the download starts.

The request title must still be the item's numeric index in itemsToSync, because the completion receiver parses it with Integer.parseInt, so I leave it alone. A test should run a base sync with the workflow tool licensed and the server serving the workflow database and a map's json and geodatabase. It should check that after the downloads complete, the files sit in the folder the app reads and the sync finishes.